The Childsong model keeps nursery-rhyme data under misleading field names. The song id sits in "duration", the displayed title in "artist", and the resource id in "imageUrl". Every caller has to remember this mapping. The reading screen asks for song details by duration, shows the artist as the title, and sends duration and imageUrl when marking a favorite. This is confusing and fragile. The wanted result is a model whose accessors match what the fields actually hold (id, title, resource id, and so on), with every screen behaving exactly as it does today.

Right now ReadActivity works with Childsong through getters whose names don't match their contents. loadCurrentSong starts a ReadDetailLoadTask with getDuration(), which is really the song id. setSongInfo puts getArtist() into titleView, and that is really the song's title. The favorite call to api.setFavorite passes getDuration(), getImageUrl() and getArtist(), and the log line repeats getDuration() and getArtist(). The code works only because of that hidden mapping. The doc comment on loadCurrentSong even says the task is keyed by getDuration().

I'm renaming the model fields to what they store: thumbnailUrl, title, resOrder, resId, id, lyric. I'm not just adding comments to explain the old names, because comments already carry that burden and every caller still has to remember the mapping. Once the old getters are gone, every caller has to move. Here that means getDuration becomes getId, getArtist becomes getTitle, and getImageUrl becomes getResId. The old getTitle held the thumbnail URL, so any remaining getTitle call needs a careful check: it now returns different data. The same renaming has to reach the DAO's insert and read mapping, hasChildSong, the delete path, ReadPlaybackReceiver's "pid" comparison, IndexActivity's button labels, and probably the parser that fills these objects.

The Parcel read and write order must stay in step, since both sides shift together. The column positions in the DAO must also stay the same, so data already stored still loads correctly. A test should round-trip a Childsong through a Parcel. It should also check that the DAO fills getId and getTitle from the id and title columns, and that ReadActivity asks for details by id and shows the title.